When album art loads in the album grid, the fade-in does not start from transparent. The first layer of the crossfade shows a wrong solid color instead of nothing. The image should fade in cleanly from a fully transparent background.

In the image-loaded callback, AlbumAdapter builds a TransitionDrawable to fade the loaded bitmap in over 300 ms on top of a transparent first layer. That first layer is a ColorDrawable constructed from android.R.color.transparent. That value is a resource ID, not a color. ColorDrawable treats its int argument as an ARGB value, so the resource ID's bits become some arbitrary, probably visible, color. The comment's intent of "transparent first layer" is not what actually happens.

The fix is to pass a real ARGB constant, android.graphics.Color.TRANSPARENT. I could instead resolve the resource through view.getResources().getColor, but that adds a lookup and theme and API concerns for a value that is fixed. The constant is simpler and has no runtime cost. Nothing else in the callback needs to change. The view and null checks and the BitmapDrawable layer stay the same. A test should check that the first layer of the TransitionDrawable set on the ImageView has a color of 0, meaning fully transparent.